On the privacy explanation tip screen, the long privacy notice text in the content view cannot be scrolled. On smaller screens the end of the notice, including the prompt to tap "同意", is cut off. Users need to be able to scroll and read the whole notice before agreeing.

In PrivacyExplainTipActivity, tv_content gets its text from Html.fromHtml(format). The text is a long multi-paragraph notice ending with the instruction to tap "同意". A plain TextView does not scroll on its own. If its height is bounded by the layout, anything past the visible area is simply unreachable. A second TextView, tv_link, with its own formatted text, sits below it. That probably explains why the content view is height-limited and not left to grow.

The lightest fix is to give tv_content a ScrollingMovementMethod. That lets the TextView scroll its own content without changing the layout. Wrapping it in a ScrollView is the other option, but it means editing the layout file, and it could interact with the LinearLayout arrangement that is already in place. One thing to watch: for the scrolling to do anything, the view's height has to actually be constrained, and vertical scrollbars may still need turning on in the layout. I still need to check the layout file for both. A test on a small screen should confirm that the last sentence of the notice can be scrolled into view and that tv_link and the buttons stay in place.